The finance product library has a search screen, but nothing in LibraryJobsTest checks that it works. The existing test only checks the count banner on the library page. Searching by keyword in the finance library should list only the published public products that match, and each result should carry the right product type. That is the screen users rely on to find a bridging or redemption product quickly. I want a regression test that fails if search starts returning the wrong rows or none at all.

LibraryJobsTest already seeds rows through add("products", ...) and opens ProductFinanceActivity with Robolectric. It waits with P13Session.until until the xiaolingdang_img_text tip reads that the public library has one product. Nothing covers ProductFinanceSearchActivity, so a broken query or a broken parse of ChanPinListBean would go unnoticed. I'll add a test in the same style rather than a separate class, so it reuses the session `s`, the seeding helper and the polling wait.

The test seeds two published products under s.userId + 1000, probably so they count as someone else's public products rather than the user's own. They get different names and types, 过桥A/过桥垫资 and 赎楼B/赎楼垫资. It sets "过桥" in gonghai_search_ed, clicks gonghai_search_img, and polls the list inside actiivty_school_seas_listview. The view is a PullToRefreshListView, so I read through getRefreshableView(). That list probably adds header and footer views, so the raw getCount() would mislead. I subtract getHeaderViewsCount() and getFooterViewsCount() and wait for exactly one real row. I also guard against a null adapter while the request is still running.

Matching on a count alone could pass if the wrong product came back. So I read the first real row, at index getHeaderViewsCount(), as ChanPinListBean.DataBeanX.DataBean and assert getProduct_typename() is 过桥垫资. That pins both the filtering and the mapping of the response into the bean. The test needs imports for EditText, ListView, ChanPinListBean, PullToRefreshListView and the search activity. No production code has to change unless the test exposes a fault.